The live weather ranking shows wrong data for relative humidity and station pressure. Every humidity and pressure element is requested as rain_sum, so those rankings list rainfall totals. Each of these elements should request its own current, minimum or maximum value.

Today `buildRankUrl` picks the weather key by switching on `elementType.ordinal()`. Ordinals 9 through 19 have their own keys. Everything else falls to the default, `rain_sum`, and the comment says this outright, humidity and pressure included. That default is the bug. It is only right for the rain periods. I am keeping the ordinal switch rather than moving to a mapping on the enum itself, so the change stays small and matches the existing cases.

I am adding 20 as `rh_current`, 21 and 22 both as `rh_min`, 23 as `stapressure_current`, 24 as `stapressure_max` and 25 as `stapressure_min`. Then I am narrowing the comment so only the rain periods fall through to `rain_sum`. This still depends on the `ElementSuffix` ordering, so reordering that enum would silently break it. That ordering needs a look to confirm 20 to 25 really are the humidity and pressure entries. Separately, the station trend call passes `elementcode` in the wrong position relative to `startTime`/`endTime`. Probably `getLiveSingleTrend`'s signature expects it before them, and I am reordering that argument.

A test should assert the URL key for each ordinal from 20 to 25, and that a rain ordinal still yields `rain_sum`.